Every exercise view model carries its own copy of the same evaluation bookkeeping: a private job field, cancelling the previous evaluation, and launching a new one in the view model scope. The copies can drift apart and each new exercise has to repeat them. Evaluation start-up should behave the same everywhere, with the restart behaviour defined once.

Today ElviRenViewModelImpl keeps a private nullable evaluationJob. In onEvaluationRequested it pauses the YouTube player, cancels any earlier job, and stores a new viewModelScope.launch(coroutineContext) that combines the answer, lesson id and exercise. The same few lines appear in DragAndDrop, ImageDescriptor, Blanks, ZalroVo, MatchThePairs, SingleChoice, SollaRo and BriviRia. Some of these pass a coroutineContext to launch and some, such as SollaRo and BriviRia, do not. I want a single helper, launchEvaluation, that takes an optional context and the block. It probably belongs on the shared base class (BaseExerciseViewModel seems the likely place, but I still need to check that every one of these classes extends it). Putting it in the base class beats writing a per-file helper, because the cancel-then-replace rule then lives in one place.

The per-exercise work before the launch stays where it is, for example pausing the YouTube or audio player. Once the job field is gone, some files no longer need the Job import, or the launch import where nothing else calls launch. ZalroVo and BriviRia still import launch, so they probably use it somewhere else. The call with no context has to keep using only viewModelScope. A test should show that a second request cancels the first one while it is still running, and that the block runs in the context it is given.